The page's injected `window.pandora.info` is always the hard-coded string 'PandoraWebView'. Whatever info the game sets through the bridge never reaches the page. Page scripts need to read that real info, for example a JSON object such as {"id":1}, as `pandora.info`.

On a non-blank page load, WebViewHelper builds a format template, info1, with a %s slot for the info value. It only logs that template. What it actually loads into the webView is a separate literal that sets 'info' to the fixed string 'PandoraWebView'. So the value held in chromeClient.initialInfo is ignored. The smallest fix is to format info1 with chromeClient.initialInfo and load the result. Keeping a second hand-written script would let the two drift apart.

Because %s has no quotes around it, initialInfo is inserted as a raw JavaScript expression. A JSON object becomes a real object, not a string. That means initialInfo must be valid JS. If it is null, String.format writes the literal null, which is probably acceptable, but I should check what the chrome client defaults it to. The bridge test should pin this down: after setInfo("{\"id\":1}") and showUrl, the logged scripts contain "w.pandora = {'info':{\"id\":1},".